When a renewal policy comes back without any address, or without a customer, the renew purchase-order screen crashes while it builds its request models. Some renewals really do arrive with that data missing, and today the user cannot get past the screen at all. The screen should still open in those cases. The address and insurer sections should start blank so the user is asked to fill them in. Premium and quotation requests should go ahead with the missing customer values left empty, instead of the app crashing.

The screen builds several request models from detailModel. setAddrModel reads detailModel.getAddress().get(0) with no guard, and its own comment says it needs at least one address because get(0) fails on an empty list. A null list fails even sooner. setCustomerModel dereferences detailModel.getCustomer() right away, starting with getCusType(), and its comment says the customer must be non-null. The two premium builders also reach into the customer with no check. One of them works out age from getCusBirthdate() and passes getCusSex() into the big model constructor. The other is setCalPremiumModel, which passes sex, birthdate and age into RequestCalPremiumHIModel. Any renewal without a customer or an address therefore throws before the user sees anything.

I don't want to change the response model or fill in defaults further upstream. I want each of these builders to handle missing data itself. For addresses, the doc comment already promises that the request list always ends up with exactly two entries: the first address, then a type "2" address. I keep that promise in the empty case. When the list is null or empty, I add a type "1" Address and a type "2" Address with every other field null. I save the pair through SingletonHI.saveRequestQuotationAddrList and return early. That keeps the later location cascade, which reads provinces, districts and zip codes, out of this path completely. It is also simpler than threading null checks through that cascade. The address section should then show blank entries and ask for them.

For the customer, setCustomerModel already defaults type to "1" when the response leaves it blank. When the customer is missing, I save a Customer built with that default type and nulls everywhere else through saveRequestQuotationCustomerModel, then return. The early return has to come after the local declarations and the default type, but before the first getCusType() call. Returning early also means none of the recipient or address-type logic below it runs against a null customer.

The premium builders can't simply return, because the rest of their fields come from the policy and product, and those models are still needed. So I null-guard each customer read inline. Age stays null unless the customer exists and the birthdate is not blank, and sex and birthdate become null when there is no customer. One risk remains: whatever consumes these models, probably a premium calculation call, has to accept a null sex, birthdate and age. That still needs a look, but it goes past this screen. The birthdate parsing still assumes a year-month-day shape split on "-", as its comment warns. I leave that alone.

There is a related edge case. A non-empty address list that has no type "2" entry already takes the existing path, so it is outside this work. The policy object is also still dereferenced everywhere without a check, so a missing policy would still crash. I only touch customer and address, since that is the need here. The two doc comments need updating so they describe the blank-entry behaviour and no longer state requirements.

Tests should pin down four things. A null address list and an empty address list should each save exactly two addresses, typed "1" then "2", with every other field null. A null customer should save a customer of type "1" with the other fields null. Both premium builders should complete with a null customer and produce null sex, birthdate and age. A populated response should produce exactly the same models as it does today.